The app shows its bottom-sheet dialogs through a project-local dialog class. Examples are the pen symmetry and stroke sheet, the guide-grid options, the free-draw brush sheet, the print-type chooser, and the pattern pickers. Every caller has to deal with that class's quirks, such as creating the behavior by hand before setting a peek height. We want all of these sheets to use the standard Material bottom-sheet dialog directly. Behavior, expand-on-show and dismissal should work as before, with less custom code to maintain.

BottomSheetShowListener holds an AppDialog. In onShow it casts the incoming DialogInterface to AppDialog, looks up the design_bottom_sheet view, casts it to FrameLayout, sets its BottomSheetBehavior state to 3 (expanded), and then clears the show listener so this happens only on the first show. Both switch branches do the same thing. The cast is the problem. Once DrawActivity and FreeDrawActivity create Material BottomSheetDialog instances, this listener gets a dialog that is not an AppDialog. The cast would throw, or the listener could not be constructed at all. So the field, the constructor parameter and both casts have to become BottomSheetDialog. The same swap goes through DismissRunnable, StraightPenCheckedListener, PaletteColorClickListener, ApplyPatternListener and PatternPickDialogListener. In ShareFragment, the manual ensureBehavior dance gives way to getBehavior().

I'm keeping the logic of the listener as it is. I could call getBehavior() on the dialog instead of looking up design_bottom_sheet, but the lookup keeps the change narrow, and it still relies on Material's layout id resolving to a FrameLayout. That should be checked, or the FrameLayout cast will fail at runtime. The redundant switch branches stay as they are. A test should show each affected sheet and confirm three things: it opens expanded the first time, it does not re-expand on a later show, and it dismisses through DismissRunnable. Any remaining AppDialog references elsewhere still need a look.